Two image items that `equals` treats as the same can get different hash codes. This happens when their IDs, paths, URLs or names differ only in letter case, or when their date or selection state differs. Hash-based sets and maps then miss or duplicate entries. The hash code should agree with equality.

Right now `hashCode` feeds `imageId`, `imagePath`, `imageUrl`, `date`, `imageName`, `isSelected` and `nativePosition` straight into `hash`. The strings hash case-sensitively, and the date and selection flag are included. As I read it, `equals` probably compares the string fields ignoring case and does not look at `date` or `isSelected`. I need to confirm that before finalising, because the hash must not use anything equality ignores. Otherwise an item changes bucket when it is toggled selected while sitting in a `HashSet`, and case variants of one path land in different buckets.

Lowercasing each string with `toLowerCase()` is not the same as how `equalsIgnoreCase` matches characters. It is also locale-sensitive. So I fold each code point through `Character.toUpperCase` and then `Character.toLowerCase`, the same upper-then-lower comparison that ignore-case matching uses. I accumulate the folded values with a 31-multiplier. I walk the string by code point so surrogate pairs are handled as one unit, and a null string folds to 0. I then pass the four folded strings and `nativePosition` to the existing `hash` helper, leaving out `date` and `isSelected`.

Tests should check three things. Items whose paths or names differ only in case, and that `equals` calls equal, hash the same. Toggling `isSelected` or changing `date` leaves the hash unchanged. Null fields do not throw.